The dashboard fragment can crash after it is torn down. Once the fragment is destroyed or detached, the poller and the dashboard models it observes can still send update callbacks. The fragment then reaches for its host or poller when they are gone. A crash can also happen if a refresh or page update is requested before the poller exists. The dashboard should ignore late or early events quietly instead of failing, so that leaving and returning to the screen stays stable.

The fragment registers itself as an observer on the poller and on each DashboardModel, and it never unregisters. After onDetach sets host to null, a DashboardModel update with a one-minute page refresh on a non-primary device still calls this.host.onMinuteRefresh() and throws a null pointer exception. The refresh path and updatePages also call into this.poller directly. If the poller has not been created yet, or has been cleared, those calls fail too. The root cause is the missing observer cleanup, so in onDestroy I remove the fragment from the poller and from every non-null item in poller.getItems(). Observable-style deleteObserver should tolerate being called for an observer that was never added, but I want to confirm that for these classes.

Unregistering alone doesn't cover notifications already in flight, so I also guard the host call with a null check. I guard the poller.refresh(b) call and bail out of updatePages early when the poller is null. I'm keeping these as guards rather than restructuring ownership of the poller, because that would touch other code. A test should detach the fragment, then fire a model update with one-minute refresh on a non-primary device, and expect no crash. It should also check that after onDestroy the fragment is no longer notified.